The decimal-formatting helpers drop the fractional part of negative numbers. For example, -1.5 comes out as "-1" instead of "-1.5". Negative values should keep their decimals exactly as positive ones do. Only whole numbers should lose a trailing ".0".

Each helper truncates the value to an integer (`l` or `i`). It then takes the BigDecimal difference, multiplies it by 100 and casts it to int to get `s`. The decimals are kept only when `s >= 10` or `s > 0`. For a negative input the difference is negative, so `s` is negative and both tests fail. The method then returns the truncated integer, which silently loses the fraction. The fix is to treat any nonzero `s` as "has a fractional part" by testing `s != 0`. I leave the `s >= 10` branch alone: it is now redundant but harmless. Values whose fraction is under a hundredth still truncate to `s == 0` and print as integers, now symmetrically for either sign.

In `formatFloat`, the float is boxed into a `Double` before being stringified. That widens it, so something like 0.1f becomes 0.10000000149… in the BigDecimal. I use `String.valueOf(number)` on the float directly, which also drops the deprecated `Double` constructor. Tests should pin down these cases: -1.5 keeps its decimals, -2.0 becomes "-2", positive fractions are unchanged, and a tiny fraction such as 0.001 still collapses to its integer part.